The crop dialog's apply button is tied to the wrong editor activity and to member names that no longer match the shared naming the other texture listeners use (backgroundMode, blurSeekBar, createBlurredShadow, buildTextureFromDrawable). It should work against the editor that actually owns the dialog, using those same names. Applying a cropped texture should still reset the blur slider to zero, set the texture and close the dialog, and the project needs to compile.

Today TextureApplyClickListener holds a CollageEditorActivity6. On click it captures the layout through that class's static captureView. If the capture is non-null, it stores the capture as NetworkUtils.textureBitmap, sets textureOffset to 0 and pushes that value into blurSeekBar. It then passes the drawable through maskBitmapFromDrawable and then loadMaskedTexture, hands the result to collageView.setTexture, and dismisses cropDialog. The other texture listeners are moving to one vocabulary: backgroundMode for the slider value, and createBlurredShadow wrapped around buildTextureFromDrawable for building the texture. This listener is the odd one out. It should target Aevtropasxl1, which is an unclear name but is the activity that probably owns this dialog, and use those same member names.

I'll keep the behaviour and only retarget the names. The null check stays as it is, so a failed capture leaves state alone and the dialog open. The slider still takes its value from the field right after it is zeroed. The inline comment about masking and then loading probably needs rewording to fit the new method names. I still need to confirm that Aevtropasxl1 really exposes a static captureView and the fields blurSeekBar, collageView and cropDialog, and that the code creating this listener passes that activity type. A test should check that a successful capture leaves backgroundMode and the slider at 0, sets a texture and dismisses the dialog, and that a null capture changes nothing.